The entity classes still depend on the in-house JSON helpers in app.ui: the field annotation, the builder and the stream reader. The rest of the app is moving to Gson, so ContactManageEntity and its sibling entities end up tied to two serialization stacks at once. I want ContactManageEntity serialized with Gson and its JSON keys unchanged: Id, BeneId, BeneType, ProName, ProCode and the others. Both its annotations and its JSONObject conversion should go through Gson, so the old helpers can be dropped without changing the payloads the server receives.

Today ContactManageEntity marks each field with JsonField(name = ...). Its conversion method gets the AppUtils singleton, creates jsonConverter lazily with new JsonBuilder().create() when it is null, serializes this with toJson(this, getClass()) and wraps the result in an org.json JSONObject. The keys in the annotations match the field names exactly, so the wire format is just the field names under the old annotation. The problem is the dependency, not the output. The class imports app.ui.JsonBuilder and app.ui.JsonField, and other entities such as BaseEntity, BillDetail and the response classes are switching to Gson at the same time.

The direct swap is SerializedName("X") for every JsonField(name = "X"), with each string kept as it is, Lable spelling included in sibling classes. I could drop the annotations, since Gson would use the field names anyway. I keep them because they pin the keys if someone renames a field later, and they mirror what the other classes are getting. In the converter, new GsonBuilder().create() replaces new JsonBuilder().create(). The toJson(this, getClass()) call keeps the same shape, so the method body barely changes.

The catch is the type of AppUtils.jsonConverter. It is shared and created lazily, so whatever declares it must now hold a Gson. That field lives in another class and I still need to check it is retyped. I also need to see whether anything else assigns an old-builder converter there first, because if so this null check would never run the Gson path. The SET_NOTIFCATION constant is marked transient, which Gson skips by default. That matters less for a static field, but it is worth confirming that no instance fields rely on the old library's exclusion rules. Gson also drops null fields by default. If the old builder emitted explicit nulls, the JSONObject would lose keys, so I should compare.

A test should fill in a ContactManageEntity, including the int fields BeneType and Type, convert it, and assert that the JSONObject has exactly the expected keys and values. It should also check how null string fields come out compared with before, so the server payload does not drift without anyone noticing.